In the mass-send friend picker, 全选 (select all) currently picks every listed friend, even when there are more friends than the server's limit (listUserNun). A single tap past that limit is refused. Select all should stop at the same limit, so the picker never holds more recipients than allowed.

Right now the select-all branch of SelFriMutiSendAllClickListener walks activity.selContactWithGroupAdapter's data in grouped-list order. For every row it calls setSel(1) and appends to selUserId and selUserAvatar, with no regard for activity.limitNum. Single taps already refuse to go past the cap, so select all is the one path that can overshoot. I want a check at the top of the loop body: once selUserId.size has reached limitNum, mark the row setSel(0) and skip to the next with return@forEach. Resetting the row matters, not just skipping it, because any earlier state on that row would otherwise survive. Chips are built in the same list order, so the first limitNum rows keep lining up with the chips.

The show/hide decision further down still depends on selUserId.size > 0. I only need to update its comment to say the size is at most limitNum after select-all. A test should set listUserNun to 1 with two friends and press select all. It should then expect one chip, isSel values of 1 and 0, and a member count reading "1/1".